The public field names on the topic analysis binding do not match the view ids used elsewhere. The container layout is `containerLayout` and the checked-status text is `checkedText`. Callers cannot reach these views by the names other bindings and the layout use. Both fields should carry the names the rest of the code expects.

TopicAnalysisBaseBinding stores the views it gets from its constructor in public final fields. The LinearLayout passed as `layout` lands in `containerLayout`, and the TextView passed as `checked` lands in `checkedText`. Related bindings are being moved to id-style names: TopicProgressBinding now exposes `layoutAnalysis` and `tvTopicChecked`, and DrawerQuestionBinding now exposes `tvTopicChecked`. Code that reaches these views through the analysis binding probably expects those names. I rename just those two fields and leave the constructor signature and parameter order alone. Subclasses pass views by position, and changing the order would silently rebind same-typed TextViews.

The other fields (backImage, progressBar, analysisList, contentList, requirementText, progressText) stay as they are. Every reference to `containerLayout` or `checkedText` on this type still needs finding and updating. A test should build the binding and check that `layoutAnalysis` and `tvTopicChecked` return the exact views passed for `layout` and `checked`.